In ViewType5, a home-page item whose margin value is not a number breaks the whole bind. The title, header and list are then left showing whatever the view held before. A bad margin should just count as no margin, and the rest of the item should still render normally.

Right now onBindingView wraps everything in a single try. When bean.margin is non-empty it goes straight to Integer.parseInt, so a value like "10dp" or " 5" throws NumberFormatException. The outer catch prints it and skips every later step: the title check, the header visibility and the list binding. In a recycled view that leaves stale content from the previous bean. The comment above the try even describes this behaviour.

I'll parse the margin in its own small try that catches only NumberFormatException and falls back to 0. Then a single setHeight(margin) call covers the empty, bad and good cases. I'd rather not validate the string by hand or widen the outer catch, because that would still hide real failures further down. The outer try stays for any other exception, and I'll update the comment to match. A test should bind a bean with a non-numeric margin and a title. It should check that the height is 0 and the header is still bound.